The repository's stream of the signed-in user is typed as never empty. Yet the patients screen, clinic screens and others all treat "no user" as signed-out. The stream should admit a missing user so the signed-out state is represented honestly wherever it is consumed.

In ECRFPatientsViewModel, stateFlow combines the patients state, the selected premium plan and oauthRepository.userFlow, and maps `user == null` to ECRFPatientsState.Unauthenticated. The init block also combines userFlow with the reload-request timestamp and only produces a fresh timestamp when the user is non-null. Other callers declare this stream as Flow<User>, which suggests those null checks are currently dead as far as the type system is concerned. Signed-out handling then depends on something the declared type does not promise.

The repository now exposes the user stream through a getUserFlow() function returning a nullable user. Every consumer switches to that, and the declared types in OrganizationView and ClinicSearchView become Flow<User?>. I call getUserFlow() at each use site rather than caching it. It is probably cheap or shared, but whether each call builds a new upstream still needs a look. Tests should pin down two things: a null emission yields Unauthenticated and triggers no reload, and a later non-null emission triggers a reload.